Callers of ConvertUtil get back an untyped result. Each screen has to cast it by hand, and VideoFragment also casts each item to Serializable before putting it in a bundle. These unchecked casts clutter the response handlers and let type mistakes through silently. Each call site should name the type it expects and receive it directly, with no casts.

Today VideoFragment builds a `new ConvertUtil<>(mContext)` and casts the result of `convert(response)` to `List<VideoData>`. With the diamond the type argument is probably inferred as Object, so the cast is unchecked. The click handler then casts `videoDataList.get(i)` to Serializable before `bundle.putSerializable`. Other screens do the same thing with raw `ConvertUtil` instances and casts. This probably happens because `convert` returns a bare type parameter that nobody supplies. The fix is to give ConvertUtil its type argument at each call site, for example `ConvertUtil<List<VideoData>>`. The cast then disappears and the compiler checks the assignment. I prefer that over keeping the casts or adding per-model helpers.

Dropping the Serializable cast only compiles if VideoData already implements Serializable. I still need to check that in the model. Once the cast is gone, the `java.io.Serializable` import is unused and can go. The null or empty check on the list stays as it is.

The same edit applies in SignActivity, FeedbackActivity, MainActivity, GuideActivity, TeamActivity and MainFragment4. Where only the side effect of `convert` matters, they use `ConvertUtil<PublicData>`. A test should confirm that `convert` still returns null on failure and returns the typed data on success.